The team list adapter loads group avatars through an image-loading API it refers to only by short, unclear names such as `c_2`, `d_2`, `b_2`, with builder calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the code which call sets the placeholder, the caching or the rounded corners, so changing avatar behaviour is guesswork. The adapter should use Universal Image Loader's real, named API (`ImageLoader`, `DisplayImageOptions`), the same way the nearby-team, search and approve-company adapters will. Avatars must look and cache exactly as they do now.

The adapter's constructor builds two option sets. `options` uses `team_image` for three placeholder slots, passes `false` then `true` to two boolean setters, and uses a `RoundCenterDisplayer(10)`. `options_company` uses `creat_company` for the same three slots, sets `Bitmap.Config.RGB_565`, passes `true` to both boolean setters, and uses `b_2(6)`. In the bind method, group type 2 rows load their avatar with `options_company` and every other row uses `options`, both through `d_2.a().a(url, view, opts, null)`.

The meaning of each call is unclear from its name, so I have to work it out from argument types and order. My reading is this. The three int calls are the loading, empty-URI and failure placeholders, in that order. The Config call is `bitmapConfig`. The first boolean is `cacheInMemory` and the second is `cacheOnDisk`. The displayer-typed call is `displayer`, `b_2` is `RoundedBitmapDisplayer`, the no-argument `.a()` is `build()`, and `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`.

It is tempting to rename just the imports, but that would leave the call sites as cryptic as before. Wrapping the options in a project helper would add an abstraction no other adapter uses. Writing the builder chains out with the library's named methods keeps the code in the same shape and makes each setting readable.

Behaviour must not change. In particular, `options` has to keep memory caching off and disk caching on, whereas the company options turn both on. Swapping those two booleans would be easy to miss.

`RoundCenterDisplayer` is a project class. It probably implements the displayer interface from the old package, so it still needs a look to confirm it compiles against the new `BitmapDisplayer` type. The same conversion has to happen in `NearbyTeamRecyclerAdapter`, `SearchListAdapter` and `ApproveSelCompanyAdapter`, which use the same patterns and the same argument mapping. Any remaining references to `com.e.a.b` elsewhere need to be found too, and the library dependency has to expose the named packages.

A test should bind a type 2 group and a non-type-2 group and check three things:
- each row gets the right placeholder drawable: `creat_company` for type 2, `team_image` for the others;
- the memory and disk cache flags match what they are today;
- the corner radius is 6 for company rows and 10 for the others.